The upcoming quizzes screen leaks work after its view is gone. It registers a value listener on the upcoming quizzes node and starts the list adapter listening, but neither is ever stopped, so they keep receiving database updates after the fragment's view is destroyed, and each new view adds another listener. Separately, when the device is offline, returning to the screen runs the connectivity check twice in a row, showing the "Internet Error" toast twice and launching the error screen twice. The screen should release its database listeners with its view and report a lost connection only once per return.

Right now the view setup creates a local DatabaseReference for "UpComing_Quizzes" and calls addValueEventListener with an anonymous listener. That listener only toggles the progress bar, the not-found layout and the list. The returned listener is thrown away, so nothing can remove it later. The FirebaseRecyclerAdapter built from databaseReference is started with startListening, and a comment already admits there is no matching stop call. Because the fragment can lose and rebuild its view while staying alive, for example in a pager or on the back stack, each rebuild stacks another parent listener, and the old adapter keeps listening too.

To fix this I keep the reference and the listener in fields, upcomingQuizzesReference and upcomingQuizzesListener. addValueEventListener returns the listener it was given, so I can assign that straight to the field. Then I add onDestroyView, which removes the listener and nulls the field, and calls stopListening on the adapter if one exists. I tie this to the view lifecycle and not to onStop or onDestroy because the listeners are attached while building the view and they touch view widgets. Stopping in onStop would need a restart in onStart, and the adapter is created in view setup anyway. The null checks matter because the adapter and listener may not have been set up if setup exited early. The comment above the adapter also has to change to say it now stops in onDestroyView.

The double error comes from onStart and onResume both running CheckInternetConnection.check and both calling startActivity for InternetErrorActivity. Those calls come back to back whenever the fragment becomes visible. The current comment depends on InternetErrorActivity being singleTop, but the toast still shows twice, and I would rather not depend on a manifest flag I still need to confirm. I could drop one of the two checks. But onResume alone also fires after a pause without a stop, and onStart marks the return from the background, so I keep both and add a boolean, internetErrorShownOnStart. onStart records whether it launched the error screen. onResume skips its own check when that flag is set and always clears it, so a later pause and resume without a stop checks again.

One edge case: if onStart found the connection fine, onResume still checks. A drop in the gap between them is still caught, which is fine. The flag is cleared after every resume, so it never carries over.

A test should rotate the screen or swap fragments several times and confirm that the parent listener count on "UpComing_Quizzes" stays at one, and that the adapter stops after the view is destroyed. It should also go offline, return to the screen, and confirm exactly one toast and one launch of InternetErrorActivity.